Several identifiers in the login and webview code have cryptic or inconsistent names, such as `curacc`, `mcontext`, `dra`, and a bare `s` for URLs. They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `HistoryAccountActivity`, `loginError` takes a parameter named `curacc`. It is an unclear abbreviation, probably of "current account". The method uses it on the UI thread to decide what to put on the intent. If the account is non-empty, does not contain "qphone", and contains "手机登录", the part after the first ":" and before any second ":" goes out as `loginErrorPhone`. A "wechat" branch exists but does nothing. I rename the parameter to `account` everywhere inside the method. It is `final` and captured by the anonymous `Runnable`, so it stays `final`. The existing comment describes the logic in terms of "account" already, so it now matches.

This is a pure rename. Java parameter names do not affect callers, so call sites need no edits, and the conditions and extras stay identical. The same cleanup runs through other classes, such as `mContext`, `url` in the webview callbacks, `mLoadType` and `outTradeNo`. All are local or field renames with no effect on behavior. A compile check is the main safeguard. A test should still confirm that `loginErrorPhone` is set only in the "手机登录" case, exactly as before.